The payment status polling on the movie ticket pay screen is hard to follow. Its data calls go through several access points with unrelated names, and the screen's helper names do not say what they do. For example, the "ready" hook actually re-checks the pay status, and the "error" helper also shows timeout and other plain messages. I want consistent, descriptive names across the pay and order tasks, with no change in behaviour.

PayResultTask waits, increments ticketCount, then reads the order status through activity9.dataManager.queryPayStatus. In onSuccess, status 10 goes back through onPayReady to poll again. Status 30 dismisses the progress dialog, clears needPayCheck and calls showPayResult with the pay-fail string and false. Status 100 dismisses the dialog and calls showError with the timeout text. Any unknown status calls showError with the query-fail text and leaves the dialog up. The problem is naming, not logic. onPayReady really means "check the pay status". showPayResult really ends the payment flow. showError is used for informational text as much as for errors. The status lookup also sits behind a grab-bag data manager instead of one order data source that the other screens can share.

I'm renaming rather than adding forwarding aliases, because two names for one helper would keep the confusion alive. That means every caller of these static helpers has to move in the same step. OrderResultLoadTask, PayConfirmTask and PayOrderTask call them too, and the eticket and ticket-list tasks move onto the same order lookup. I still need to confirm that the new status lookup hits the same endpoint and returns an object with the same getOrderStatus shape. A test should feed each status code and pin down which helper runs, whether the dialog is dismissed, and needPayCheck. It should also check that an unknown code still leaves the dialog open.